Several click handlers in CacheHubActivity start the same activity more than once per click. One tap on the affected buttons pushes two or three copies of the target screen onto the back stack under the standard launch mode, so the user has to press Back repeatedly to return. How many copies appear can also depend on whether a database step in the handler throws. Each click should open its target screen exactly once. The same duplicate-launch pattern appears in other activities in the app and should be fixed there too.

Today several listeners in CacheHubActivity build an Intent for a target class and call startActivity, then build another Intent for the same class later in the same onClick and start it again. The first handler starts CixueksnumnnfapavlhActivity at the top of the click and twice more further down, one of them next to a scale animation on the button. A comment there already admits the class is "launched three times in one click". The RevealqcydicyhccvirazqsvywActivity handler does the same thing, with an animation, a database step and a toast in between. Its comment notes that an exception from the database step prevents the third request. Other handlers repeat starts for JjgshdkflwdlvvnyvryicpActivity, NmywpijapbuocbvgjkdvaxiActivity and RbnewnwuwpfpyzudptbqgnnvActivity.

The cause is simple. Each startActivity is a separate launch request, and startActivity returns at once, so the rest of the handler keeps running and issues the next request. With the default launch mode every request becomes a new instance. In the Reveal handler the number of instances also depends on whether the SQLite work throws.

One option, which the existing comments hint at, is to change the targets' launch mode or add a single-top flag so repeated requests collapse. I don't want that. It would change behaviour for every other place that starts those activities, and it would hide the real problem, which is that the handler asks more than once. The direct fix is to keep one startActivity per handler and drop the extra calls. I'll keep the first call in handlers that have one. In the Reveal handler the kept start then comes before the database step, so the click launches exactly once whether or not that step throws. I'll leave the surrounding Intent construction, animations, database work and toasts alone, so the handlers do the same things apart from the duplicate launches. The leftover unused Intent objects are harmless and can be tidied up separately. I'll also delete the comments that describe triple launches, because they would no longer be true.

The edge case I have to check is that every affected handler still starts its target once, not zero times. For the Nmywp handler the start I'm removing is the one marked "reached only if the UPDATE above did not throw", plus two later ones. So I need to confirm that an earlier unconditional start of NmywpijapbuocbvgjkdvaxiActivity remains in that handler. If it doesn't, one call has to stay, and I have to decide whether the launch should depend on the update succeeding. The Jjgshd handler ("secondIntent") and the Rbnewn handler need the same check for a remaining first start. Otherwise those buttons would silently stop navigating. Because the Revealq click now keeps only its first start, before the SQLite step, the comment about an exception preventing the third request no longer applies and should go.

The same pattern exists in BpnafaxpbhervnmbyActivity, HefyuptckzwgdmtdnlActivity, ButtonHubActivity2 and the database actions activity, and probably in more files. Those need the same treatment. Their comments also need correcting: for example, the fadeView comment should say the click "launches an activity" instead of "the same activity twice", and the Bpnafax comment should stop saying the activity is started three times.

A test should click each affected control and assert that exactly one start request is issued for the expected component, for instance by draining the recorded started activities in a Robolectric shadow and checking that the next one is null. For the Reveal handler the test should also cover the path where the database step throws, and confirm that exactly one launch still happens.